When a TMLInAppButton2 that has analytics parameters is passed through a Parcel and read back, reconstruction fails with a ClassCastException. Button objects carrying an analytics map need to survive parcelling intact, with the same keys and values, and null still needs to come back as null.

Right now the writer stores analyticsParam with writeValue. On the read side, the value from readValue is cast straight to ArrayMap<String, Any>?. A map written with writeValue gets a map type tag, so readValue rebuilds it as a HashMap and not an ArrayMap. That means the cast fails whenever analyticsParam is non-null. The null case only works because a null reference passes any cast, so the bug stays hidden until a real analytics map is parcelled.

I'll keep the write side unchanged and fix the read side. It will cast the result to the broader Map<String, Any>? and, when it isn't null, copy the entries into a new ArrayMap so the field keeps its ArrayMap type. Changing the field's type would mean touching callers, which is probably more than this fix needs, though I should check whether other code builds this class from a parcel. I'll also update the comment next to writeValue so it describes the HashMap round trip. A test should parcel a button with a non-empty analytics map and with a null one, read each back, and check that the map contents, the null, and the remaining fields all match.